The goal screen's collector dispatches its year list through a class called r1_2, a name that says nothing about what it does. Other files refer to the same class under different names. It should go by one descriptive name everywhere, so readers can follow dispatch code.

When GoalFlowCollector2 gets a successful state, it builds yearList from years converted to strings. It then calls viewModel.dispatch with an r1_2 built from the view model, the code 8 and the list. On DataState.Error it dispatches GoalLoadErrorReducer. The class behind r1_2 probably wraps a view model, an integer selector and a payload, and runs a chosen action when dispatched. The name r1_2 does not show that. Elsewhere the same kind of object seems to be imported as BindingObserver, which adds to the confusion.

I plan to rename the class DispatchingLambda and update the import and the constructor call here. Behaviour stays the same: same arguments, same selector 8. The Kotlin files that import it under the old names can keep compiling with an import alias instead of a full rename at each use. Every other reference still needs a search. A test should check that the success branch still dispatches the year list with selector 8.